In the multi-photo editor activity, the horizontal list shown under the Filter tab is held in a public field named `effectRecycler`. That name is misleading, because the screen also has a separate Effect tab with its own layout, so the field reads as if it belongs to the wrong tab. This confuses anyone who reads the tab-switching code, and it confuses the UI tests that reach into the activity to tap filters. The field should be named for what it holds: the filter list. Behaviour, layout IDs and the adapter wiring should stay exactly as they are.

Today `showEditorTab` hides every panel and then makes one visible, chosen by which menu was tapped. When the `dFilter` menu is selected, the view it makes visible is `effectRecycler`. When `dEffect` is selected, it makes `effectLayout` visible. In the setup code, `effectRecycler` is bound to `R.id.dEffctvideRecycle` and given a `FilterAdapter` with a horizontal `LinearLayoutManager`. So the field holds filters in every respect except its name, and having it sit next to `effectLayout` invites someone to mix the two up.

I'm renaming the field to `filterRecycler` so it matches `FilterAdapter`, the `dFilter` menu and the other recyclers, which are named after their content (`transitionRecycler`, `frameRecycler`, `overlayRecycler`). I'm leaving the layout ID `dEffctvideRecycle` alone. Renaming it would spread into the XML resources and possibly other references, for no change in behaviour. The misspelt ID is awkward, but it is a separate cleanup, and the field name is where readers actually get confused.

The field is public, so other classes can use it, and the rename breaks them at compile time. That is the useful kind of failure: the compiler will list every use. The test class `SlideshowTest` uses the field in `chosenFilterIsInTheExport`, where it taps item 1 and reads the `dTransitionName` text. Those references have to move to `filterRecycler` in the same change. I'll search the project for any other uses of `effectRecycler` outside this activity. I also need to make sure no string-based lookup, such as reflection, depends on the old name; the `click("dFilter")` helper uses a view ID, so it isn't affected.

No test needs to change its meaning. The existing filter test already checks what matters: after tapping the Filter tab, the filter list shows "BlackWhite" at position 1, and choosing it carries through to the export. If that test still compiles and passes against `filterRecycler`, the rename changed no behaviour. The tab-switching tests that hide and show the recycler should pass unchanged as well.